Across the WeDe fragments, the static field and accessor that hold the most recently created instance are called homeFragmentInstent/getHomeFragmentInstent. The name is misspelled and wrongly says "home", even in fragments that have nothing to do with home. Rename them to a clear, consistent name so the pattern reads correctly.

Each of these fragments, WeDeCommonQuestionsFragment among them, keeps a private static reference that onCreate sets to this. A public static getter returns it. Both are called homeFragmentInstent, which is misspelled and was probably copied from a home fragment into every other one. I'm renaming the field to instance and the getter to getInstance in every fragment, including this one. Behaviour stays the same: onCreate still stores the latest instance and the getter still returns it, or null before any onCreate has run.

I'm keeping the static-reference pattern itself and not reworking it, because that is a bigger change than a rename. Every external caller of getHomeFragmentInstent has to be updated in the same pass or the build breaks, so I need to search the project for remaining references. The compiler is the real check here. There is no behaviour to test beyond confirming that getInstance returns the fragment after onCreate.